The order id formatter in BaseOrderUtils copies its parameter into a local alias before doing any work, which makes the code harder to read for no benefit. Simplify getDisplayOrderId so it works on the input directly. The displayed result must stay exactly the same.

Right now getDisplayOrderId assigns orderId to a local named displayId and then uses only that alias. It handles null by returning an empty string and wraps any id whose length is not 20 in braces. For 20-character ids it builds a StringBuffer that starts with "#", appends the id and inserts dashes. The alias is never reassigned, so it adds nothing. A reader might even suspect it gets altered somewhere further down. Using orderId directly in the null check, the length check, the brace case and the append removes that doubt and one line of code.

This is a pure cleanup, so nothing else should need to change. The buffer is still the only thing that gets modified. Tests should pin down the unchanged behaviour: null gives "", a non-20-length id gives "{id}", and the documented example "12300450000000000789" becomes "#123-45-789".